The pending player/verification settings held by PinCodeActivity can be reached under several different companion names that all point at the same value. This hides that they are one shared value and invites confusion. Every caller should use one name, with the duplicate aliases gone.

Today PinCodeActivity's companion holds one field, pinCodeListener, plus six property aliases: activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam and emailConfig. Each alias just reads and writes pinCodeListener. In this listener, the forgot-password flow copies activeInstance into SecurityQuestionActivity.tempCallback before starting that screen. A second branch reads activeInstance as a bare expression before calling startActivityForResult. Callers in other classes write the value under yet other names, such as pendingTemp and pendingPlayParam, so it is hard to see that they all share one slot.

I am removing the aliases and pointing every caller at pinCodeListener. I am not picking one of the alias names instead, because pinCodeListener is already the backing field. Java callers such as PrivateMoreActionHandler read it directly, so marking it @JvmField keeps field-style access from Java. Both uses here change only in name. The copy() call still returns null when nothing is set, and the bare read still does nothing. Every other file that uses an alias has to be updated or it will not compile, and that still needs a project-wide check. A test should confirm that a value set before a security-question or email-verify hop is the same one read back afterward.